Deleting a work from the expanded row in the works list leaves the arrow in its expanded state. Because adapter views are recycled, the next row that reuses that view can show the wrong arrow and the wrong expand state. After a delete, the arrow should be back to its collapsed look.

In setSpreadClick, the delete handler removes the file with FileUtils.deleteFile. It then calls bv.performClick() to collapse the row, removes info from mItems, calls notifyDataSetChanged, and deletes the database entry. The comments have the roles of the two views backwards: v is the row holding the action buttons, and bv is the arrow. The arrow's expanded state seems to live in a tag keyed by R.drawable.stu_spread_up, and its image is the up or down drawable. Because the click toggles and the item vanishes immediately, the tag and image are probably never reliably reset. That stale state then carries over when getView reuses the view.

After performClick, I'll set the tag to null and set the image to stu_spread_down explicitly. This way the reset doesn't depend on whatever the toggle logic does. The cast to ImageView assumes bv is always the arrow ImageView, which is worth checking at the call site. I'll also correct both comments. A test should delete an expanded item and then check that the recycled row shows the down arrow with a null tag.